Several Robolectric tests that put a fragment on screen each repeat the same six lines. Each one builds an AppCompatActivity, gives it the AppCompat Light NoActionBar theme, sets it up and installs a FrameLayout with id android.R.id.custom as its content. The usage-ranking test in NetflowToolScreensTest is one of them. This repetition should be replaced by one shared way to get such a host, so the tests stay consistent and shorter.

Right now the usage-ranking test builds its host inline. It calls Robolectric.buildActivity for AppCompatActivity, sets the AppCompat theme before setup, calls setup, then creates a FrameLayout with id android.R.id.custom and makes it the content view. After that it adds NetflowAppUsageManagerFragment into that container with commitNow. The same sequence appears in the web, navigation, content and file-scan page tests. So any tweak, such as a different theme, has to be made in every copy, and the copies can drift apart.

I'm moving the sequence into a small shared test helper in an app package. It returns the ActivityController, because this test and the others still call host.get() and add fragments into android.R.id.custom themselves. I'm keeping the fragment transaction out of the helper, since each test creates its page differently. The theme has to stay set before setup, as it is now, or AppCompat will complain. With the helper in place, the FrameLayout import in this file is no longer needed. The test's assertions stay as they are, so passing them unchanged is what shows the helper gives an equivalent host.